Caregivers can reach My Pay and My Timesheets from the phone's cached office data, but four views they ask for are missing. They cannot see their finished visits, open a past visit from the notes history to read all of its notes, browse every processed pay period, or see year-to-date totals. Each of these should read only what the last sync saved, so it works without a signal, and should refresh when a download arrives. The pay views must follow My Pay's rules: unpaid accounts see hours but no money, and periods with no calculated pay say so instead of showing a zero.

Today this file has the late-note dialog, addLateNote, and the PAY_QUESTIONS_MESSAGE text. The dialog queues a note after clock-out using named arguments localTimeUtc, noteText, userId and draftLocalId. The queueing method's parameters are being renamed to occurredAtUtc, submittedText, caregiverId and draftKey, so this call has to use the new names or it stops compiling. The behaviour stays the same. The dialog still builds the same payload, and closing it still releases the draft.

What is missing is four offline screens. I will build each as an OfflineDataActivity with its own OfflineScreenConfig holding a title, subtitle, icon, header drawable and accent colour. Each uses the same refresh pattern: on resume it registers observeDownloadedOnce to re-render when fresh data lands, then renders straight away through renderCached. I am not giving any of them a custom fetch path, because the existing screens already get loading, errors and re-rendering from the base class. The data comes from existing ReferenceRepository calls: completedVisits, historyNote plus notesHistory, and pay, all keyed by app.auth.caregiverId(). Pay History and Year-to-Date both read the same pay payload that My Pay uses. They just show different slices of it, "pay_history" and "ytd".

The pay helpers are turning into extension functions: isUnpaidAccount, hasPayFigure, decimal and nullableDecimal. MyPayActivity is being switched to that form as well, and the new screens use the same form. That keeps one rule for deciding "has pay" instead of two copies that could drift apart. UNPAID_ACCOUNT_MESSAGE is used here next to PAY_QUESTIONS_MESSAGE, and I still need to check where it is declared and whether it is visible from this file.

Completed Visits needs to handle several cases. With no visits it shows an empty state explaining that visits are saved when the phone syncs. A missing status falls back to "completed". A blank start or end time is dropped rather than leaving a stray dash, and if both are blank the time line is skipped. Clock-in and clock-out rows appear only when those fields exist.

Visit History reads the "history_note_id" extra. If that note is no longer cached, it shows "Visit unavailable". Otherwise it gathers every cached note that shares the note's appointment_id. A note with appointment_id 0, or one whose filter finds nothing, is shown alone. The "Add Note After Clock-Out" button appears only when there is a real appointment id, so nothing gets queued against visit 0.

The pay screens follow My Pay's rules. Unpaid accounts get the unpaid notice, and all money figures are hidden while hours stay visible. For paid accounts, Pay History shows the payroll notice if any period lacks a pay figure. Such a period reads "Pay not calculated", and gross pay is shown only when hasPayFigure holds. Year-to-Date shows the notice when periods_total is greater than periods_with_pay. It shows calculated pay only when periods_with_pay is above zero. Its year label comes from "year_to_date", falling back to the current year in the display zone.

Tests should pin down these cases. The empty states need checking. A note without a visit must show alone and without the add-note button. Unpaid accounts must never show money. A period with gross_pay but no pay figure must read "Pay not calculated". The Year-to-Date notice and calculated pay must depend on the period counts as described. The year must fall back when "year_to_date" is missing. Finally, a queued late note must still carry the same text, caregiver id and draft key after the parameters are renamed.